In the passenger trip info screen, the view-holder factories for cost info and waypoints name their view-type parameter just `i`, and a comment calls it "view type i". That makes the code harder to read. The parameter should have a descriptive name, matching the other adapters being tidied at the same time, with no change in behaviour.

Both `CostInfoAdapter.createViewHolder` and `WaypointsAdapter.createViewHolder` take `(ViewGroup viewGroup, int i)`. Neither reads `i`. Each one inflates a single fixed layout with the parent passed in and attachToRoot false, then wraps the result in its own holder. The parameter is the RecyclerView view type, so `viewType` is the clear name. The comment in `CostInfoAdapter` mentions "view type i", so I need to reword it to plain "view type" or it will point at a name that no longer exists. The taxi options and favourite places adapters get the same rename, which keeps the naming consistent.

This is a pure rename. A Java parameter name is not part of the override signature, so `ViewHolderFactory` and anything that calls it are unaffected. No new test is needed. I just have to confirm the code still compiles and that both lists still inflate their item layouts as before.